Rows in the student and teacher relation tables get their primary key from the hash of their ids run together, with nothing between them. Different rows can end up with the same key: course 11, subject 102, homework 7201 and course 11, subject 1027, homework 201 both read 111027201, so one overwrites the other or is found in its place. Each row needs a key built from its ids kept apart, so distinct rows never share one. Databases already on version 3 must move to the new keys on upgrade and keep their data, such as a homework's downloaded flag, reachable.

Today each relation manager's makeId, for example in RelProfNivCurManager, RelProfNivCurAsigManager and RelProfNivCurAsigTareaManager, glues its ids together with String.valueOf and returns the hashCode of that string as a long. That number, turned into a string, is what the ID__ column of each table holds. On a version 3 install every existing row is stored under such a key, and lookups rebuild the key the same way.

Two separate faults produce the collisions. Run together without a separator, the ids are ambiguous: 11, 102, 7201 and 11, 1027, 201 form the same text. Hashing to a 32-bit value can then make unrelated strings collide as well. A better hash would fix only the second fault, so I am giving every makeId a String return that puts "_" between the ids. The key is the ids themselves, so two rows share a key only if they have the same ids. Every caller that held the key as a long has to switch to String, and those call sites still need a look across the managers.

The old keys cannot be recomputed from inside SQLite, which has no Java hashCode. The stored ids are all in their own columns, though, so I can overwrite each ID__ column in place with a concatenation expression that mirrors makeId. That goes in DBUtils as a branch for a move to version 4 from anything older. If the start is below 3, it first runs the existing upgrade to 3. The final else branch drops every table, which would throw away downloaded homework, so falling through to it is not acceptable.

Each expression must match its makeId character for character. A Java null id prints as "null" while SQL concatenation with NULL gives NULL, so the guiones table wraps its nullable column in IFNULL with 'null'. The homework tables put a literal 1 where the level goes instead of reading NIV_ID; that probably matches how those managers are called, but it should be checked against every caller. Rows that collided before already exist as a single row, so rewriting the keys cannot create duplicates.

The test needs to pin the upgrade to the makeId format. It should build a version 3 file from DaoMaster.createAllTables, insert a homework row and a guion row keyed by the old hash (using null for the guion's missing id), set the version to 3 and open the file through the normal helper. It then loads each row by the key the manager now builds. The homework must still report IsDownloaded true and the guion must still carry Gui_Id 5101. Drift between the SQL and makeId for those two tables then shows up as a missing row.